When the live manager screen is recreated, for example after rotation or process restoration, it adds a second LiveManagerFragment on top of the one the system already restored. The screen should show exactly one manager fragment, and the edit-mode listener should point at the fragment the user actually sees.

Right now onCreate always builds a new LiveManagerFragment and adds it to R.id.activity_live_manager, then passes it to setListener as an EditModeListener. On recreation the FragmentManager has already restored the previous fragment into that container. Adding another one stacks duplicates, and the listener ends up bound to the new instance instead of the restored one. I'll keep the fresh add-and-commit for when savedInstanceState is null. Otherwise I'll look up the existing fragment with findFragmentById on the same container and use that for the listener.

Checking for null savedInstanceState fits better than removing and replacing fragments, because it keeps the restored fragment's state. In the restore path a throwaway instance still gets constructed and dropped, which costs little. findFragmentById could probably return null if nothing was restored. In that case setListener would receive null, so it needs a look. The existing cast comment still applies: LiveManagerFragment must implement EditModeListener. A test should rotate the activity and assert there is one fragment in the container and the listener references it.